When the leave balance request on the leave home screen comes back as a 404 with a plain "Not Found" body instead of JSON, the user should get a clear error dialog saying they don't have permission to view this. It should not fail silently or crash. Add a test that pins this down.

The test class already covers one failure when loading balances: the user sees "Something went wrong" and no "Casual Leave" entry appears. A missing endpoint is a different case. The server answers a 404 whose body is the plain text "Not Found", so any code that tries to parse JSON before checking the status will probably fail in a way that isn't clear to the user. What I want pinned down is that a 404 on /Mobileapi/LeavesData maps to the permission message, "You don't have permission to view this.", and not to the generic one.

I stub the route with a single $cases entry returning status 404 and a plain body. I open leave home through leaveHomeFromTile and idle until dialogMessage is non-null, so I don't depend on timing. Then I assert the exact text. The production status mapping still needs a look to confirm that 404 is routed to the permission message before any body parsing happens.